The rate-dialog preview in RateDialogPreview doesn't compile because it refers to names that don't exist: an icon import `a`, a layout import `j`, `Modifier.j`, and a colour accessor `G()`. It should show a 32 dp star icon tinted with a real theme colour, so the preview builds and renders again.

Right now RenderPreview imports `androidx.compose.foundation.layout.j` and `androidx.compose.material.icons.filled.a`. It then calls `Icons.Default.a`, `Modifier.j(32.dp)` and `MaterialTheme.colorScheme.G()`. Compose has none of these, and it is unclear what they were meant to be. I'm resolving them the same way the sibling files are being fixed. The icon is `Icons.Default.Star`, since the Screen enum uses Star for RATE_APP_ON_PLAY_STORE, which fits a rate dialog. The modifier with a dp argument is `Modifier.size`. `G()` becomes the `outline` property, which is how PromoSingletons and the about screen map it.

`colorScheme` exposes plain properties, so there must be no call parentheses on `outline`. I could pick another tint, but keeping `outline` matches the other icon tints and stays consistent. The other changed files need the same treatment. A check only has to confirm the preview compiles and draws a 32 dp star in the outline colour.